The doc comments on getPath and getScreenSize in IntentLinks state contract details: a null result when there is no path, and a 16:9 height. These can drift from what the methods really do. The helpers should carry no comments that could mislead callers.

IntentLinks has two short doc comments. The one on getPath says it returns the MediaStore DATA column, or null when the uri has none. The one on getScreenSize says width is the dimension resource in pixels and height keeps a 16:9 frame. Each comment promises a contract, but the truth of that contract lives only in the method bodies. Those bodies sit next to code being reworked in other files. I still need to check whether the null case and the 16:9 rule really hold, for example when the cursor comes back empty or when the query itself returns null. A comment that is even slightly off is worse than none, because callers rely on it instead of reading the code.

I could rewrite each comment to match the code exactly, but that only repeats the method bodies and invites the same drift later. So I am deleting both comments and leaving the signatures and logic of getPath, getScreenSize and the market-link helper untouched. Nothing that calls these methods should need to change. Because runtime behaviour stays the same, no new test is required. Any existing checks on the size calculation or path lookup should keep passing unchanged.